The setup coroutine that runs once the main screen is ready still depends on an older controller shape. It checks a pending load request and listens to a download-state events stream. The controller now keeps a first-load flag and a downloads controller whose configuration data carries the activity's configuration changes. The coroutine should use these, so that the pending base URL is reloaded on first load. The bar colours should also be re-applied whenever the configuration changes.

Right now SetupWebViewCoroutine decides whether to reload from host.loadRequest.isPending(). It loads host.baseUrl only when a WebView exists. It then sets the status and navigation bar colours to darkColorBackground on every run. Finally it observes host.downloadState.events through a MainScreenLambda wrapped in a FunctionObserver. The controller now exposes host.firstLoad and a final host.downloads of type DownloadsController, whose configurationData LiveData is what the bar-colour observers should follow. So the work is to switch the condition to firstLoad and read downloads.configurationData in place of downloadState.events. The import changes to app.downloads.DownloadsController. The null checks on the controller and on the LiveData stay. They are cheap, even though downloads is created eagerly in the field initialiser. The WebView null guard also stays, so a missing WebView still skips the reload quietly.

The sibling coroutines NavigateStartCoroutine and StartupCoroutine now implement Function2<Object, Object, Object>. I give this class the same parameterisation so it lines up with them. It should not change behaviour. I still need to check whether anything else reads the old loadRequest or downloadState fields, and what sets firstLoad. A test should pin down three things. The coroutine loads baseUrl only when firstLoad is true and a WebView exists. The bar colours are set either way. An observer is attached to downloads.configurationData.